In RowGrouper, the local variable that collects a row id's grouped name/value entries is called `params`. That misdescribes what it holds and makes the loop harder to read. It should be renamed to match its contents, with behaviour left exactly as it is.

The loop in RowGrouper walks the cursor from its current position. For each row it reads the id from column 0 and looks up that id's set in groupsById. If there is no set yet, it creates one and stores it. It then adds a j1.Entry built from column 1 (name) and column 2 (value). The local that holds this set is named `params`. The set actually holds j1.Entry objects grouped by row id, so the name points the reader toward some notion of parameters that the code does not have. Renaming it to `entries` matches the element type.

This is a pure rename within one method. The first-row creation, the reuse of an existing set across rows and calls, the exhausted-but-unclosed cursor, and the null return all stay as they are. No other code refers to the local, so nothing else needs to change. Existing tests on grouping should pass unchanged.